The lookup of existing restore-point tables through the database metadata never closes the ResultSet it opens. It leaks on every call, whether the lookup succeeds or fails. I want that result set released in every case so restore-point checks stop holding open cursors on the connection.

Right now `rsTables` is declared inside the try block, filled from `md.getTables(...)` with the restore-table name pattern, and iterated to collect names into `existingTables`. Nothing ever closes it. If `next()` or `getString` throws, the catch wraps the error in an `IllegalStateException` and the result set is still left open. Metadata result sets can hold server-side cursors, so calling this repeatedly on a long-lived connection builds up open resources.

I'll move the declaration above the try and close it in a finally block, guarded by a null check. That check matters because `getMetaData()` or `getTables` can fail before anything is assigned. Try-with-resources would be tidier, but probably not every part of the code base targets a Java level that has it, so an explicit finally is the conservative choice. `close()` can throw `SQLException` from the finally, outside the catch, so I still need to check that the method's signature allows it to propagate. A test with a mocked `ResultSet` should confirm `close()` is called both after normal iteration and when `next()` throws.